The geek group search consumers forward results to a fragment method called onPageResult, which doesn't say what it does with them. Across the search callbacks the fragment handlers should carry names that say what they do, so the wiring can be read and maintained.

GeekGroupSearchV2ResultConsumer's onResult casts the fetched object to SearchDataResult and hands it to fragment.onPageResult. The class comment promises that a wrong type throws ClassCastException and that null passes through. The name onPageResult is vague about what the fragment does with the result, and the other sibling consumers, apart from GeekGroupSearchResultConsumer, use different, equally vague handler names. One of them even calls an unclear lambda-style method. I'm renaming the fragment's handler to updatePlans and pointing this consumer at it. The cast and its null and ClassCastException behaviour stay exactly as they are, and the comment changes with the call.

GeekGroupSearchResultConsumer calls the same handler, so it gets the same edit. The fragment method itself is renamed in its own file. I still need to check that no other callers of the old name remain. Another consumer now uses onPageResult for a different fragment, so a missed rename could quietly bind to the wrong method. A test should show that the fragment receives the result, that null arrives as null, and that a non-SearchDataResult throws ClassCastException.